Paged lists that use SmartRefreshLayout never load their next page. Scrolling to the bottom of a college or article list does nothing, so users only ever see the first page of results. Loading more should work wherever a list supports it.

Right now MainApplication only sets up stats, crash handling and the Retrofit host. It does nothing to SmartRefreshLayout defaults. My read is that when a SmartRefreshLayout has no footer, it never fires its load-more callback. Layouts that don't declare a footer in XML therefore never page, even with load-more enabled. Adding a footer to each layout would work, but that means touching every screen and missing the next one someone writes. The library offers a global footer creator, so I'll register a ClassicsFooter factory once. I'll do it in a static block of MainApplication so it runs before any layout inflates, and I'll leave a short comment explaining why it exists.

Layouts that already declare their own footer should probably keep it, since the default should only apply when none is given. That is worth confirming. A Robolectric test should open the article list, scroll or trigger load-more, and check that a second page of items gets appended.